After an outgoing call, the note screen should be able to fall back on the duration the call listener measured when the call log gives none. Today that measurement is only anchored to a ringing incoming call, so outgoing durations come out wrong. Separately, when the contact lookup after a call fails, the database cursor and connection are left open. Both should be fixed.

Right now `start_time` in PhListener is static and only set on RINGING, as its comment says. On the NEW_OUTGOING_CALL branch the code reads the number, shows the dialog and stores `callType` as "outgoing", but never records a start. Any duration derived from `start_time` for an outgoing call therefore measures from some earlier incoming call, or from zero. AlertActivity is about to use the listener's stored `duration` when the call log has none, so this value has to be right. I'll set `start_time` to the current time on the outgoing branch, before `showDialog`, and update the field comment to match. Where `end_time` is taken and `duration` is stored probably needs a look.

In the lookup block, `cursor.close()` and `db.close()` only run on the success path. Any exception jumps to the catch and leaks both. I'll move the closes into a `finally`, guarding `cursor` against null, because the failure can come before the query. `db` is closed unconditionally, so I still need to check that it is always assigned before the try. Closing early is fine because the delayed `run()` reads only the copied fields, not the cursor. A test should check that an outgoing call's measured duration counts from the outgoing broadcast.